The comment check in the dynamic-detail test is flaky. It passes as soon as "我也想去" appears anywhere on screen, and the comment input already holds that text. It should only pass once the posted comment actually shows up in the comment list.

Right now, after clicking tv_send_comment and awaiting the /circle/comment request, the test waits with TestServer.idleUntil until Screen.texts(root()) contains "我也想去". The typed text is still sitting in the input field until the answer clears it, so that condition is true at once. The wait therefore proves nothing about the list, and the test moves on to the like click while the comment answer may still be pending. That late answer can then land in the middle of later steps. I'll scope the wait to detail.findViewById(R.id.rcv_comment_list), so it only ends once the new comment is rendered there.

Other tests are moving the same way, swapping bare idle() calls for waits on the real outcome, and TestServer.reset() now settles leftover HTTP calls. This test's scoped condition is the matching piece for it. I'll add a short comment explaining why the root-wide check is wrong, so nobody widens it back later.